The binding classes for our layouts are inconsistent. Some implement a `LayoutBinding` interface from `viewbinding` or `base`. Others implement a `ViewBinding` from `viewbinding`. Child lookups go through a `ViewFinder` class that lives in either `viewlookup` or `views`, and in one case its method is `findById` rather than `findChildViewById`. Starting with the welcome screen binding, every binding should share the standard AndroidX view-binding interface and one common child-lookup helper. That lets code treat all bindings uniformly and leaves one lookup implementation to maintain. What each binding finds and how it reports a missing view should not change.

The welcome binding currently implements `viewbinding.LayoutBinding`. Its static bind routine looks up each required child by id through `viewlookup.ViewFinder.findChildViewById(id, rootView)`. There are ten lookups inside a labelled `missingId` block: appNameView, channelView, skipLauncherView, welcomeAnimation, the two Space views, the background image, welcomeChaoLayout, welcomeImageView and welcomeMonkeyLayout. mainLayout is not looked up; it is the root cast to RelativeLayout. After each lookup the routine checks for null, and on null it breaks out with `id` still holding the missing view's id. So `id` always names the first child not found, in lookup order.

The problem is the contract these classes share, not what this one does. Bindings across the project each pick their own interface and finder class. The talk-word binding imports `base.LayoutBinding` and calls `views.ViewFinder.findById`. The moment binding already uses a `ViewBinding` but takes it from `viewbinding`. Callers cannot hold these bindings under a single type, and several near-duplicate finder helpers have to stay in step. The standard type is `androidx.viewbinding.ViewBinding`. I also want a single helper, `app.util2.ViewBindings.findChildViewById`, to serve every binding.

I am making this a mechanical swap. The class implements `ViewBinding` instead of `LayoutBinding`, and each lookup calls `ViewBindings.findChildViewById` with the same `(id, rootView)` arguments. I'm not reworking the labelled block or the lookup order. Changing either could alter which id is reported when several views are missing. The casts stay where they are, in the same form as the talk-word and account-check bindings in the same change. The moment binding calls the helper without casts, so the helper is probably generic, but the explicit casts here still compile. The interface swap only holds if this class already supplies what `ViewBinding` requires, which is `getRoot()` returning a View. The `LayoutBinding` it implements today probably declares the same method, but I need to confirm that before relying on it.

Lookup behaviour needs care. `ViewBindings.findChildViewById` has to match the old `findChildViewById`: search the root's descendants and return null rather than throw when the id is absent. Otherwise the break-and-report path stops working. For the talk-word binding, the move from `findById` to `findChildViewById` deserves a closer look, since `findById` may have searched differently. Another point to check is that this welcome binding sits under `com.cylazo` while the helper lives under `app.util2`. That module has to be a dependency of wherever this class compiles.

Further work: the remaining bindings need the same treatment, and the old `LayoutBinding` and `ViewFinder` types can probably be deleted once nothing references them. Callers that take a `LayoutBinding` parameter also have to accept `ViewBinding`. A test should bind a layout that has all the views and check that every field is non-null and that `getRoot()` returns the passed view. It should also remove one child, for example welcomeChaoLayout, and check that bind fails naming that id. With two children missing, the failure should name whichever comes first in lookup order.